The search-widget prompt that ends the first run keeps its own private copy of the "when was the prompt last shown" store, separate from the one the setup wizard consults. Both should share a single store, so the wizard sees the prompt's record and the prompt is not offered again too soon.

Today `WidgetPopupActivity` builds its `WidgetPopupViewModel` lazily and hands it a fresh `WidgetPopupRepositoryImpl(applicationContext)`. The wizard's last step asks a `WidgetPopupRepository` whether to offer the prompt. If that repository is a separate instance, two DataStores would point at the same file. DataStore allows only one active instance per file. Even apart from that, the "shown" mark the prompt writes may not reach the instance the wizard reads. I'll obtain the view model through Koin's `by viewModel()`, so it receives the same repository single the wizard uses. Swapping the lazy block for another hand-built instance would not fix the sharing.

The ViewModel must be declared in a Koin module with the repository as a single. That probably lives with the feature's module setup and still needs a look. A test should start the app and read `shouldShowWidgetPopup()` from Koin's repository, expecting true. It should then open the prompt, expect false, and check that "Add widget" pins the widget and that `AppWidgetPinnedReceiver` is notified. A launch without a component should finish immediately.